The activity's SDK glue code is hard to read and maintain. The simple-account login type is a bare number rather than the SDK's own login-type value. The friend, invite and gift list handlers all call their JSON array "arry", and the gift handler even names its string a friend list. The server-list result is called "ret". The popup helper copies its arguments into extra locals for no clear reason. I want these parts to read clearly and tie to the SDK's definitions, with exactly the same runtime behaviour, including which native callbacks fire and when.

Right now LOGIN_TYPE_SIMPLE is hard-coded to 10. Nothing at that spot says where 10 comes from, and if the Ilovegame SDK ever changes its numbering, this copy would drift without anyone noticing. The SDK already defines its login types under Ilovegame.LOGINTYPE, so I'll point the constant at Ilovegame.LOGINTYPE.SIMPLE and keep our private name, so callers in this class don't change. Before I rely on it, I still need to check two things: that SIMPLE is an int, and that it currently equals 10. If it's a different type or value, this stops being a pure tidy-up and starts changing how logins behave.

The three list handlers (getFriendLists, getInviteLists, getGiftLists) share a copy-paste shape. Each fetches a JSONArray named arry, checks that it is non-null and non-empty, turns it into a string, logs it, and passes it to the matching native callback. The gift handler still calls its string strFriendList, which is left over from the copy and makes it look like friends go to the gift callback. I'll rename each array after what it holds (friendList, inviteList, giftList) and fix the gift string name. In the server-list path, ret becomes serverList. I'm keeping the conditions, log text and callback arguments the same. The current rule, and the comments that describe it, is that a null or empty list sends nothing to native code, and that only status 1000 forwards "serverlist". Any other status shows a popup instead. Both rules stay.

In showPopupMessage, the parameters are copied into final locals v and msg only so the anonymous Runnable can capture them. I'll capture context and message directly. That relies on effectively-final capture, which needs a Java 8 source level, so I have to check the build's source and target settings. If the project compiles at an older level, I'll mark the parameters final instead of capturing them bare, because that works on every level. The toast still goes through shared.runOnUiThread and MessageUtil.toast. The only difference is the variable names.

The same clean-up reaches a few other classes, and I'm doing them together. In GameActivity, the plugin-list temp gets a descriptive name and the WebView background uses Color.TRANSPARENT, which means adding the Color import. NotificationReceiver's application-label variable gets a real name. The dialog's setButton2 call drops its CharSequence cast on null. I need to confirm that this call still resolves to the same overload without the cast, or the compile breaks.

This should change no behaviour, so the useful tests are regressions around the native bridge. An empty or null friend, invite or gift list must trigger no callback. A non-empty list must pass exactly the array's toString output. The server list must call back only on status 1000 and show a popup otherwise. A simple-account login should still send the same login-type value to the SDK. Building under the project's real compiler settings is the check that matters most for the popup helper and the setButton2 call.